Validator methods marked @Guarded, such as hasSignatureField, signedBy, signedOn and withReason, also check their argument by hand at the start of the body. The same validation therefore lives in two places and can drift apart. Argument checking should come from @Guarded alone. Invalid arguments must still be rejected as they are today, and valid calls must behave exactly as before.

Right now every @Guarded public method in this validator starts with GuardAspect.getInstance().checkValidatorArgument(...) on its single parameter: the field name, the signer name, the Calendar date or the reason. After that it builds its ImageResolver and runs resolvePages. The other validators follow the same pattern, including the folder, page, property, single-field and JavaScript-field validators. The annotation is meant to be the declarative way to get this check, so the hand-written call probably runs the same check twice. It is also easy to forget when a new method is added. I'll keep the annotation and drop the explicit calls, not the other way round. The annotation already sits on every one of these methods and states the intent without extra code in each body. I still need to confirm that @Guarded really covers every parameter and fires before the body runs. That matters most in signedBy and withReason, which call withSignature() first. If it didn't, a null would get past the check and fail later inside the resolver.

Once the calls are gone, the GuardAspect imports are unused and should go. In SingleFieldValidator the org.aspectj.runtime.internal.Conversions import goes too. Tests should pass null to each of these methods and assert the same rejection as before, raised before any document or signature lookup happens. They should also check that valid arguments still resolve and verify as they did.